The one-shot scroll listener on the pending prescriptions list is hard to follow and probably doesn't build. It reaches the view through an unclear nested type and calls RecyclerView methods named h and b0. On the first idle scroll state it should restore the view's live scroll listener and then remove itself.

Right now OneShotScrollListener takes its listener typed as PendingPrescriptionsView.presenter and reads listener.view.scrollListener. When the state becomes SCROLL_STATE_IDLE, it passes that listener to recyclerView.h and itself to recyclerView.b0. Those names aren't the RecyclerView calls I'd expect, and the nested type path is unclear, so the intent is hidden. I'm typing the constructor parameter as PendingPrescriptionsView itself, reading scrollListener straight off it, and calling addOnScrollListener and removeOnScrollListener. That matches what the comment already describes. I'm not wrapping the view in some other holder type, because the class only needs that one listener.

The order matters. The listener adds the live one first, then removes itself right away, so a later idle state can't add it a second time. Non-idle states must keep doing nothing. HistoryScrollIdleListener follows the same pattern and needs the same cleanup. Callers that build this listener probably need to pass the view now. A test should check three things: after one idle state, the view's scrollListener is registered exactly once; this listener is gone; and dragging or settling states change nothing.